In the trend component, a blank function parameter (empty or a single space) gets a default filled in while the data is being prepared, and that default sticks. When a trend uses both "power" and "offset", offset then shifts every value by the power default of 1.0 instead of leaving it alone. The fill-in also carries over to later updates. A blank parameter should leave values unchanged on every update, and the configured setting should stay as it was.

Inside the per-point loop, the power branch sets `functionParameter` to "1.0" when it is blank and then uses it. The offset branch runs after power and checks the same field. Because power already overwrote the field, offset no longer sees a blank value and adds 1.0 to each data point. Both branches assign to the field itself, so the default also stays set on the component. On later calls, power and offset no longer treat the parameter as blank.

My fix is to keep a local copy of `functionParameter` as it is when the block is entered. Offset will check that copy and add it only when it is neither "" nor " ". A blank offset then does nothing, instead of adding an explicit 0.0. After the loops I put the copy back into the field, so each call starts from the configured value. I am leaving power's write-back as it is. Power and anything after it that reads the field in the same call still see "1.0", and the index code at the end that calls `Integer.valueOf(functionParameter)` reads the field as before. I will update the power comment to say the default only lasts for the rest of the call. The restore happens only when links are established, which is the only path where the field gets changed. A test should run a blank parameter with functionType containing both "power" and "offset" and check that values are unchanged. It should also call the update twice and check that `functionParameter` is still blank afterwards. A numeric offset should still be added.